The image pager in ShowBigPicture extends a support-library class imported as `android.support.v4.app.o`. That is an unclear single-letter name, so the code is hard to read and fragile against the support library. The adapter should extend the public, readable support-library pager adapter, keeping its behavior unchanged.

Today `ImagePagerAdapter` inside `ShowBigPicture` extends `o`, imported from `android.support.v4.app`. Its constructor takes a `FragmentManager`, and it pages `DalratorImg` items, probably producing `ShowBigPictureFragment`s. The name `o` says nothing, and it depends on the support library exposing that exact letter. The fix is to import and extend `FragmentStatePagerAdapter` instead. The rest of the class should keep compiling, but I still need to check that its overrides (probably `getItem` and `getCount`) match that class's signatures.

I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The other pager adapters being updated alongside it use that class in the same spot, so this keeps them consistent. It also fits an image gallery that may hold many pages.

Those other files also swap `ViewPager.e` for `OnPageChangeListener` and `ft.a` / `fm.b` for `remove` / `commit` / `executePendingTransactions`. I don't see any such calls in this file, but I should grep it for other single-letter support calls. A build plus opening and swiping the big-picture view is the check that matters.